The team picker screen is out of step with the reworked App layer. It still reaches for the old per-service API objects, the API token, the preferences helper and the session accessor. Countries and teams should now come through the shared cached API client, keyed by the user's language code. Choosing a team outside add mode should switch teams, and user ids in feedback should be the user's code. The right button and the recommend button are attached to each other's click handlers and need swapping. The callback classes that call into this activity need to reach its methods directly.

Right now TeamsActivity talks to App through several separate entry points. Countries come from getCountriesApi().getCountries("*", App.getApiToken()), and teams from getTeamsApi().getTeams(...) in two places. The first is in updateCountries, which uses the link of countries[0]. The second is in the per-page load, which uses the country code and falls back to "AR" when there is none. User and team state goes through App.getPreferences(context): getUser().getUuid() for feedback, and addTeam or selectTeam in onTeamSelected. The session check in onBackPressed and the splash guard both go through App.getSession().

The App layer is moving to one cached API client and a single context-bound accessor. The other activities and TwitterUtils are already moving over to getCachedApiClient(). So this screen needs to follow. The calls become getCountryTeams and getTeamsByLocation, and the second argument is App.getLanguageCode() where it used to be the API token. Preferences calls go through App.get(context). The user id becomes getCode(), and selecting a team outside add mode calls switchTeam. The session check becomes App.getInstance() with its isValid() test. I'm keeping the argument each call passes as it is. The first-country load still passes the link, the page load still passes the country code with the "AR" fallback, and the country query keeps "*". Only the source changes, and the language code replaces the token. The Schedulers.io / mainThread chain and the handler objects passed to subscribe also stay the same.

Next is visibility. showFeedbackDialog, updateCountries and nextPage are private, yet the callback classes that run them sit outside the activity. CameraActivity and DetailActivity are dropping private on the methods their callbacks invoke, so those callbacks can call activity.onPhotoReady, activity.bindTweets and so on directly. I'll do the same here and make the three methods package-private. I could leave them private and route through a static helper, but that just keeps the indirection for no reason. I still need to check that the Teams handler classes are updated to call these methods by name.

Then the wiring bug. In onCreate, button_right subscribes TeamsStartHandler and bt_recomendar subscribes TeamsStopHandler. These are the wrong way round, so I'm swapping them. button_left keeps TeamsRefreshHandler.

On edge cases, the existing guards must hold. updateCountries still finishes when the array is null or shorter than 1. nextPage still advances only when the adapter reports more than one page. onBackPressed still swallows back unless App.getInstance() is non-null and valid. The splash opens at most once, guarded by App.splashShown, and only when the instance is null or invalid. There's one risk in the feedback dialog: getUser() from App.get(this) must not be null, and linkedUser is still null-checked. I should confirm that getCode() returns something usable for the dialog. Outside this file, App has to expose get, getInstance, getLanguageCode and getCachedApiClient. The client has to offer getCountryTeams and getTeamsByLocation, and the preferences object needs switchTeam. I still need to look over all of those.

For tests, I want to pin down several things. onTeamSelected with a "t" entity calls addTeam in add mode and switchTeam otherwise, and then finishes. The country request uses "*" and the language code. updateCountries asks for teams by countries[0].link, and a null or empty array finishes the activity. The page load passes the country code, or "AR" when it's missing. A click on button_right reaches TeamsStopHandler, and a click on bt_recomendar reaches TeamsStartHandler. Back is ignored with no valid instance and honoured with one.